The helper class behind the PostgreSQL Functions and Procedures folders, and several dialogs and actions, is called FunctionErrorsQuery. It lists and loads routines rather than errors, so the name misleads readers. I want a name that says what it does, with behaviour unchanged.

Today PGFunctionsNode.createTableModel builds its FunctionsTableModel from FunctionErrorsQuery.listRoutinesByKind(source, connection, databaseName, null, 3). PGProceduresNode makes the same call with the same kind value, so both folders show the same table. The same class also supplies listRoutines, listRoutinesOfType and loadRoutine to ObjectErrorsDialog, SchemaObjectTypeDialog, SchemaObjectsDialog, DB2ParametersNode, CreateScriptAction4 and DropFunctionAction. None of those methods deal with errors, so the name points readers the wrong way. I am renaming the class to RoutineCatalog rather than adding a delegating alias, because an alias would leave two names for one thing.

The change must be purely mechanical. Every import and call site moves to the new name, and the arguments stay exactly as they are, including the 3 passed by both PG nodes. The javadoc comments that name the class need updating too. I will probably tidy a few related routine-helper names in the same callers. A search for any remaining reference to the old name is still needed. A test should pin down that the Functions folder's table model still receives the same routine list it got before.